The view-setup and add-queue code in MultiConfiguration is harder to read than it needs to be, and it should be tidied without changing behaviour. The function-mode combo uses a one-off anonymous list cell renderer while the neighbouring lists share a single labelled-renderer helper. The add-queue handler tests for a missing name twice and calls the status action from two branches. The goal is code that states its intent directly and is easier to maintain.

Today functionModes gets an inline anonymous DefaultListCellRenderer that casts the value to Mode and shows the IP instance followed by the user name, or an empty string for null. The scenarios and queues lists right below already go through nameRenderer with a lambda. So I want the combo to use nameRenderer too, with a lambda that casts to Mode and builds the same text. I still need to confirm that nameRenderer's return type can be passed to a combo's setRenderer. I also need to confirm how it hands the value to the lambda, because the text has to stay identical and the null case must still give an empty string. Putting a small Mode-specific helper next to nameRenderer would also work, but that adds a method with a single caller.

In addQueue, the current logic is: a null name (the user cancelled) does nothing. A non-null name calls getService().addQueue. On success it runs setQueueMode and act(true), and on failure it runs act(false). I will return early on null, store the result of the add in a boolean, run setQueueMode only when the add succeeded, and then call act with that boolean. The behaviour stays the same, including no act call on cancel. A test should cover three cases: cancelling causes neither an add nor an act call, a successful add calls setQueueMode and act(true), and a failed add calls act(false) without setQueueMode. The combo should still show "IP user" for each mode.